When gathering storage unit info, an I/O failure while reading the command output leaves the NBUSTU XML document unfinished: the wrapper elements are never closed and the document is never ended. One malformed line also stops parsing of every line after it, and blank lines are treated as units. The document should always be well-formed, blank lines should produce nothing, and one bad line should not cost the rest of the units.

Right now gatherSTUInfo opens the persistor and calls startDocument before the command runs. It then feeds every line from the reader to processUnit. A NoSuchElementException from any line is caught outside the loop, so that one line ends parsing of everything after it. Blank lines go to processUnit too, and probably fail on tokenizing. In the IOException branch the method logs, sends the trap and returns before writing the closing "stus" and "STUs" elements and endDocument. Consumers then get a truncated document.

I want to keep the early return in the IOException catch and write the closing elements and endDocument right there. That avoids running whatever follows the finally block on a failed read. NBUMediaList gets the same guarantee a different way, by dropping its return, but here the explicit close is more local. I also want a try/catch around each processUnit call. Blank lines get skipped so they emit no stu element. On a NoSuchElementException I log the line, send the trap and write an end "stu", so the loop can go on. That end element assumes processUnit has already opened a stu before it throws, which I still need to confirm. The outer NoSuchElementException catch probably becomes mostly unreachable, and I leave it alone. Tests should pin down three things: an IOException still yields a complete document, a blank line writes no stu, and a malformed line is closed off while the following lines are still written.